When inserting a trend data history record hits an SQLException, the code reconnects and retries. Even when the retry succeeds, the caller still gets a database exception. The row may be stored while the caller is told the insert failed. A successful retry should count as success.

In insertTrendDataHistoryRecord, the SQLException catch block calls trendDB.reestablishConnectionIfNeeded(connection, e). If that returns true, the method calls itself again to retry the insert. Control then falls through to the trace and the throw of trendDB.getDatabaseException even when the retry succeeds. The existing comment admits this and says deleteRecords behaves the same way. The cause is simply a missing return after the recursive call. Adding that return means a successful retry ends the method normally. A failing retry still raises its own exception from the recursive call, so failures still reach the caller. Nothing is swallowed.

The comment points at deleteRecords having the same pattern. That probably needs the same fix, but it is a separate concern and I'll keep this change to the insert path. I'll also rewrite the comment so it describes the new behavior. A test should simulate a first SQLException where reestablishConnectionIfNeeded returns true and the retry succeeds, then assert that no exception is thrown. It should also check that a failing retry still throws.